The bundled sample data holds only three recipes, which is too few for the Detox challenge to list its day's juices or for the challenge screens to be exercised. The bundled set should grow to seven recipes, and the recipe loading test should expect that count.

In this test, `bundledRecipesAreLoadedAndStored` loads the bundled list through `RecipeListLoader` and expects three recipes, both in memory and after `insertRecipes` into `RecipeTable`. The challenge detail needs several juices to show (the new challenge test expects five). So the bundled recipe data, probably a resource elsewhere, grows to seven recipes. I am adding recipes rather than shrinking the challenge so the existing Detox mapping keeps working. Every test that hard-codes the old total has to follow.

Here both size assertions move from 3 to 7. The rest stays: the first challenge's related recipes are still "Detox", and RCP002 is still "Green detox juice" with Celery as its second ingredient. That shows the new entries are appended without touching existing ones. Other suites change too: the browse grid count, the "apple banana" search now matching four, and the Milk allergen filter leaving six. So exactly one bundled recipe probably contains milk.